The code calls null-check helpers through an unclear `fb.Intrinsics` class with one-letter methods `e` and `f`. Readers cannot tell what these checks do. The calls should go through the standard Kotlin runtime `Intrinsics` with descriptive method names, so the null-check intent reads plainly across the app.

In GokApplication the streams returned by `getAssets().open(...)` for the strings.json and android.json translation files go through `Intrinsics.e(stream, "open(...)")` from `fb.Intrinsics`. Judging by the call sites elsewhere, `e` checks that an expression value is not null and `f` checks that a parameter is not null. Elsewhere, `f` gets a parameter name such as "now" or "view", and `e` gets a call text such as "toLowerCase(...)". So I can map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which take the same (value, message) arguments.

Here I only need to swap the import and the two `e` calls in the translation loading. The messages and the reading logic stay as they are. I could keep a local wrapper, but pointing straight at the Kotlin runtime class is clearer. It adds no extra indirection. Other files use the same helpers (DepartureWheel, SearchText, MapClickListener, AppSettings, WebNavigationClient) and move the same way. Where a file uses fully qualified `fb.Intrinsics` calls, those become fully qualified too. A quick check should confirm that translations still load and that a null stream still fails with the same message.